In generiereText, every multi entry after the first pads its rts lines with a hard-coded 60 instead of the class's `laenge` field, which also has the value 60. The two can drift apart. The padding should follow `laenge`, so the line width is defined in one place and the javadoc describes what the code really does.

Right now `laenge` is a final int fixed at 60 with a getter, and its javadoc admits that generiereText ignores it. For the further multi entries, the method reduces `multi.getRts()` into one string, right-padding each element with `StringUtils.rightPad(b, 60)`. The literal duplicates the field. If someone changes `laenge`, the padding would quietly keep the old width. I'm replacing the literal with `laenge` and rewriting the javadoc to say the field drives that padding. Behaviour stays the same because the value is still 60. Rts ["A","B"] still turns into a 120-character string, and the first entry's newline join is unaffected.

One edge case: rightPad leaves strings longer than the width untouched, so an overlong line still overflows, just as it does now. A test should check the padded rts for multiple further entries: total length is the entry count times `getLaenge()`, and each segment starts with its original text.